The click handlers that toggle editing in the position view have names that say only which boolean they pass on, not what they are for. That makes the editing flow hard to follow. Give them names that say they start or stop editing, with no change in behaviour.

In the position view, each of two remembered click actions wraps the setEditing callback. One is built as a FalseCallback, whose emitFalse passes Boolean.FALSE on every call. The other is a TrueCallback, whose emitTrue passes Boolean.TRUE. The names tell a reader what value goes through but not why. You have to know that setEditing(false) ends editing to see which handler is the "done" action and which is the "edit" action. I rename them to StopEditingClick and StartEditingClick. Those names state their role at the call site, so I rename them rather than add comments there.

This is a pure rename. The remember logic stays as it is: composer2.changed(setEditing), the getEmpty() check and updateRememberedValue. The class bodies stay as they are too. The two class files get renamed along with their constructors. The doc comment on the true-passing class refers to the other class by name, so it has to be updated. Any other references to the old names still need a search. A test should check that the stop handler calls setEditing with false and the start handler with true.